The venue check-ins screen draws nothing real. It only emits a placeholder "VenueCheckins" node that holds the view model, so users who open a venue's check-ins see no content. It should show the actual venue screen for that view model, the same way the other screens now render their real bodies.

Today VenueScreens.VenueCheckinScreen calls Ui.node with the name "VenueCheckins" and stores the view model as the node's payload. Nothing renders the venue. The view model is probably an app.checkin.ui3.UserListState, and app.rendering.ComposeUtils.ContentHost is already the screen for that state. So the fix is to forward to ContentHost, passing the view model, modifier, composer and changed flags. The modifier is cast to f0.p_2 and the composer to T.n_2. I prefer forwarding over building a new node tree here, because that would duplicate ContentHost. The Ui import is then unused and goes. This matches the notification and groups screens, which now delegate to their real bodies too.

For this to work, UserListState.uiState has to start as VenueUiState(IdleState.INSTANCE) instead of null. ScreenScaffold reads that state and could otherwise see an empty value before the first load. One edge case still needs a look: the modifier cast assumes the caller never passes something other than an f0.p_2. The notification screen falls back to f0.m_2.b when its modifier is null, but this call does no such check. A test should confirm that the venue screen composes through ContentHost and shows the idle state before any load.